In faceBash's view setup, mFaceBashThread.mFrontEndScreen is assigned from findViewById(R.id.GrabPlayerScreen) twice in a row. The repeat does nothing except add noise and confuse readers. It should appear once, with behaviour left unchanged.

While wiring up the screens, the activity sets each field on mFaceBashThread from findViewById. mSplashScreen, mSplashScreenImage, mFightScreen and mEditScreen are each set once. mFrontEndScreen is set twice with the same RelativeLayout cast of R.id.GrabPlayerScreen. The second call finds the same view and stores it again, so nothing changes at runtime. It was probably a copy-paste slip. The trouble is readability: someone reading this may think a different screen was meant here, for example a missing layout, and go looking for it.

I'll delete one of the two lines. Since both are the same, it doesn't matter which one goes. I considered that the second line might have been meant to set another field, but nothing in the surrounding lines points to a missing screen, so I won't guess at one. No other code needs to change. The only check is that the front-end screen still gets linked correctly, which a quick run through the splash and grab-player screens will confirm.